The screen composable cache declares an alias, swapIconCache, that only points at swapLanguageCache. It has no use of its own, and it makes readers think there is a separate swap icon holder. I want this unused alias dropped, keeping the real holder and the other two aliases.

Right now ScreenComposableCache declares three alias fields on top of the real wrappers. swapIconCache is set to swapLanguageCache, actionIconCache to translateIconCache, and backIconCache to settingsCache. The swap alias adds a second name for a holder that already exists, and I want to get rid of it. The doc comment ("three of the wrappers above") and the static-block comment about the swap button refer to that alias, so both need editing so they describe only the submit-button and back-button aliases. swapLanguageCache itself and its construction stay untouched. A similar cleanup is happening in ComposableSingletons, where the header aliases and drawerPanelContent go away.

I'd rather delete the field than keep it around as deprecated, because an alias costs nothing to remove once no code reads it. The thing I still need to check is that nothing reads swapIconCache. Any remaining reader has to move to swapLanguageCache, or the build breaks. Before removing it I'll search the project for the name. The static initializer must still assign actionIconCache and backIconCache after the wrappers they point to are built. A test should confirm those two aliases are the same instances as translateIconCache and settingsCache.